Some local names in the exit dialog are unclear: a lambda parameter called bitmap1, a loop variable called view1 and a flag called isShow. The notification helper has similar names, iconRes and notify2. Anyone reading this code has to guess what each one holds. Rename them so each name says what it is, and keep the behaviour exactly the same.

In ExitBottomDialog, the GiftIconLoader callback takes (s, bitmap1). When the icon arrives it is set on ivIcon. The name bitmap1 sits right next to the outer bitmap local, which holds the cached result, so the two are easy to confuse. I'll call the callback parameters packageName and loadedIcon. The null check stays as it is. The loop that wires starViews uses view1, which becomes starView. The result of showInterstitial goes into isShow, which is then passed to PromotionUtils.setInterstitialShown and used for the early return. It becomes shown, which reads better as a past-tense outcome. I'm not making any bigger refactor here, because the aim is clarity with no change in behaviour.

The notification helper changes along with it. Its Bitmap parameter is called iconRes, which suggests a resource id even though smallIconRes really is the int resource. I'll rename it largeIcon to match setLargeIcon. The local notify2 becomes notification. A parameter rename does not break callers in Java, so no call sites need to change. I need to check that the first lambda parameter really is a package name before I name it that way. I also need to check that none of the new names shadows an existing field or local in those scopes. Existing tests should still pass, and no new test is needed for a rename.